The administrator code prompt only treats an explicit Cancel as "no". Closing the dialog any other way, such as a negative button or dismissing it, does not end the routine the same way. Any answer other than a confirmed entry should return an empty result.

Today the routine shows an InputDialog in password mode and returns "" only when the result equals DialogResponse.CANCEL. The next check handles only a POSITIVE result whose input differs from _ms, showing the wrong-code toast. A NEGATIVE result, or whatever the dialog reports when it is dismissed without a button, matches neither check. The routine then probably carries on as if an acceptable code had been entered. That is the gap: the early exit tests for one specific "no" value instead of the single "yes" value.

I'll flip the early exit so anything that is not DialogResponse.POSITIVE returns "". I prefer this over adding more equality checks for NEGATIVE and the other responses, because it cannot miss a response value. The following check still tests POSITIVE explicitly. That is now redundant but harmless, so I'll leave it. A test should pin that Cancel, Negative and a dismissed dialog each return "", that a correct code continues, and that a wrong one still shows the toast.